Loading LocalGroupInfoDbModel_ records through UseModel with several field=value options joined by "$" does not work: the options are never separated, so filtering applies wrongly. Separately, a query that returns no result list crashes during post-load initialization instead of simply yielding nothing.

When UseModel is among the annotations and action is non-empty, the code calls action.split("$") and then reads each option as a fieldName/fieldValue pair around the first "=". String.split takes a regular expression, and a bare "$" is the end-of-input anchor, so nothing is ever split. The whole action string becomes one option, and everything after the first "=" ends up in a single fieldValue. Escaping it as "\\$" splits on the literal dollar sign. I prefer that over swapping in Pattern.quote or a hand-rolled tokenizer because it keeps the same call and only corrects the pattern. Parts that lack "=" would still throw from substring, and I am not changing that here.

Further down, resList = sqlObj.execute() is looped over at once to set _fullInit and call rebind(context). If execute can return null, and I think it probably can, the enhanced for throws a NullPointerException. Putting a null check around that loop is enough for this spot. A test should check that "a=1$b=2" yields two separate field assignments, and that a null result from execute no longer fails.